The navigation request type is called NavigationTask2. That name tells a reader nothing, and it is easy to confuse with NavigationTask, which carries the options for a navigation. Fragments and the navigation activity should use a type whose name says it is a request to navigate. The navigation each screen triggers (discover, data-limit checker, claim page) must stay exactly the same.

Right now SettingsFragment keeps two fields side by side. NavigationTask taskOptions holds the data, and NavigationTask2 taskRequest is the presenter handed to the activity listener. The dialog path builds a NavigationTask2 with output FORCE_TO_DISCOVER, and setDataLimitEnabled builds one with DATA_LIMIT_CHECKER. NavigationActivity.attachPresenter checks for NavigationTask2 with an isInstance test and then casts presenter.data to NavigationTask. The problem is purely naming: "2" hides the role of the type. I'm renaming the class to NavigationRequest and keeping its fields (context, output) and its presenter behaviour unchanged. I'm not merging it with NavigationTask, because the activity relies on the request-and-data split. A plain rename keeps the change mechanical.

Every reference has to move together. That means the imports and field types in SettingsFragment, the consumer-list fragment's claim-page path, FeedbackFragment's navigationTask, and the isInstance check and comment in NavigationActivity. Other references probably exist elsewhere and still need a search; a missed one simply won't compile. The isInstance check is the subtle part. If it still named a different class, requests would pass through silently without navigating. A test should attach a NavigationRequest whose output is a NavigationTaskType and whose data is a NavigationTask, and confirm the activity still dispatches FORCE_TO_DISCOVER and DATA_LIMIT_CHECKER.